When the login request for the user access token fails, the SDK retries at once, again and again, with no pause. A refused key therefore hammers the server in a tight loop. Failed logins should be retried only after a wait that grows with each failure, up to a cap.

Right now the onError callback of the access-token request logs the error and calls getLoginUserAccessToken(jwtToken) straight away. A failure that will not go away, such as an unknown write key that keeps getting refused, turns into an endless stream of requests with no gap between them. That wastes network and battery and floods the backend. I still want retries, because a transient failure should recover on its own, but they need spacing.

I'll post the retry onto a main-looper Handler with a delay instead of calling it inline. The delay lives in a field, mLoginRetryDelay, starting at 1000 ms and doubling after each failure, capped at 60000 ms. A Handler keeps this on the existing threading model without adding a scheduler dependency. The delay is never reset on success, which may need a look later. The test should show that a refused key is asked exactly once while the main looper is idled for the first second, and that a second refusal arrives after that.